The status handler that builds shout notifications decides behaviour by comparing against bare numbers. It tests the type-of-shout value against 0, 1 and 2, the lock type against 0, and the command code against 1. Only comments explain what these numbers mean, so the code is hard to read and can silently fall out of step if the numbering in the shout ID classes or the dispatcher ever changes. Please have these checks refer to the named meanings those classes define, so that the intent is clear in the code itself. Behaviour must stay exactly as it is now.

In the handler, GenericShoutID.getTOS(comm.getShoutId()) is compared against plain integers in several places. A switch treats 0 and 1 as file transfer shouts and builds the notification text from FileTransferShoutID. That switch appears twice, once with the sender's name appended and once without. An if-check on 1 marks a server shout with selectable blobs, and another on 2 marks a server quiz shout. Inside the file transfer cases, getTypeOfLock() == 0 picks the public shout string over the private one. Further down, getLetsDoCommandCode() == 1 means the progress notification for that peer is just cancelled. The only thing that gives these numbers meaning is a scattered comment.

The fix is to use the named constants that belong to the classes owning these codes. For the shout types that means GenericShoutID.TOS_FILETRANSFER, TOS_SELECTABLEFILETRANSFER and TOS_QUIZ. For the open lock it means FileTransferShoutID.TOL_OPEN, and for the command it means CommDispatcher.CMD_RECV_BLOBHEADERS. I still need to confirm that each of these exists with the matching value: 0, 1 and 2 for the types, 0 for the open lock, and 1 for that command code. I could add private constants in this handler instead, but that would only move the magic numbers into a second place. Referring to the owning classes keeps one source of truth.

Because these constants appear as case labels, they must be compile-time constants, meaning static final primitives initialised with literals. If any of them is computed at runtime, the switch will not compile. I should check that before relying on them. The int comparisons stay as ==, and every branch, string and cancel call stays the same, so behaviour does not change. One subtle point is the command-code check. It is an unbraced if followed by a blank line and then the cancel call. I leave that structure alone so the else branch keeps binding as it does now.

The comments near these checks, such as "Type 1 lets the user choose" and "Command code 1 removes", still describe the values correctly. I can leave them, although they now partly duplicate the constant names. No other file needs to change as long as the constants already exist. If a constant turns out to be missing, it has to be added in its owning class rather than here.

A test should pin down the current behaviour. A shout ID with type 0 or 1 should produce file transfer notification text. Lock type 0 should give the public string and any other lock type the private string. Type 1 should trigger the selection path and type 2 the quiz path. Command code 1 should cancel the notification without showing a completion notice. A small check that each constant equals its old literal would also catch future renumbering.